The chat view holders import a shared base class from different packages: one uses app.chat.base, another uses base. They should all extend one shared `chat.BaseChatViewHolder`. The text holder should also read the bae details from that base instead of reaching through `chatSession`.

Today `TextChatViewHolder` extends `BaseChatViewHolder` imported from app.chat.base. It binds only items whose type equals `CHAT_ITEM_TYPE_GF_TEXT`. It gets its quoter from `chatSession.baeDetails` and returns early when that is null, so earlier text stays on screen. `TypingItemViewHolder` imports its base from a plain `base` package. So the holders are built against different base locations. I am moving them all onto `chat.BaseChatViewHolder`. In this holder that means changing the import and taking `baeDetails` straight from the base rather than through `chatSession`.

This probably depends on the consolidated base exposing a nullable `baeDetails`. I still need to confirm that, and how it is filled, before relying on it. The null-return behaviour must stay the same. Any other subclasses and the adapter that supplies the session also need a look. A test should check two things. First, a gf-text item with details set binds its text. Second, with null details, or with a non-gf-text type, the holder leaves the previous text alone.